The ether mirror is meant to bring a player back to the Overworld, but used from another dimension such as Ethera it leaves them in the dimension they are already in. It also teleports before it checks ether, so a player with less than 100 ether still gets moved and put on the long cooldown. It should return the player to the Overworld and do nothing without 100 ether.

Right now the use branch applies the 4000-tick cooldown unless m_7500_ is true, then calls m_8999_ with the current `world` cast to ServerLevel. When the mirror is used in Ethera, that lands the player at x + 0.5, y, z + 0.5 in Ethera, not the Overworld. Only afterwards does it call findEtherVessel and getEther, and it writes etherCount - reqEther back without checking anything. A drained or missing vessel therefore still gives a free teleport and the cooldown, and the stored value can probably go below zero. I'll move the vessel lookup and the ether read ahead of the cooldown and the teleport, and return the stack unchanged when etherCount is below 100. No teleport, no 4000-tick cooldown, no ether taken. For the destination I'll get the server from the level with m_7654_ and ask it for the Overworld level, Level.f_46428_, instead of reusing `world`. The arrival sound has to change too: `world` is still the level the player left, so I'll play it through player.m_9236_() so it is heard where the player arrives.

The test should use the mirror in Ethera and cut the vessel to 60 before the use finishes. The player should stay in the same level at y 200, the crystal should still hold 60, and the check should run when the use completes, not when it starts. With 180 ether, the player should end up in the Overworld at 0.5, 64, 0.5 with 80 ether left. The test file needs the Level import for this.